`LoaderManager.getInstance` only accepts owners that implement the project's own `LifecycleHost` and `ViewModelStoreHost` types. Because of that, ordinary AndroidX activities and fragments cannot get a loader manager directly. The entry point should accept any AndroidX lifecycle owner that also owns a ViewModel store, so loaders still survive configuration changes.

Right now `getInstance` is generic over `T extends LifecycleHost & ViewModelStoreHost`. It builds a `LoaderManagerImpl` from the owner and `owner.getViewModelStore()`. The implementation it builds holds an AndroidX `LifecycleOwner` and a `ViewModelStore`, so the bound on the factory does not match what the implementation is written against. Callers such as `FragmentActivity` and `Fragment` implement the AndroidX interfaces, not the local host types. I could add adapters that wrap them, but that adds wrapping for no gain. The cleaner fix is to change the bound to `LifecycleOwner & ViewModelStoreOwner` and import those, plus `androidx.loader.content.Loader`.

The body stays the same, and each call still builds a new manager. I need to check whether any caller passes something that only implements the old host types. Those callers would stop compiling, and the old types may then be unused. A test should show that a plain AndroidX activity can get an instance, and that the instance's `lifecycleOwner` and `viewModelStore` are that owner's.